The product page's view model factory no longer compiles against the current view model and feature-flag APIs. Feature flags are now read through a call instead of a property. The sign-in hook is now a callback that gets a success/failure result rather than a Fragment extension. Update the factory so the product detail screen builds and runs again, with the same flag-driven behaviour as before.

Today the factory takes signInHandler as a Fragment.() -> Unit, then passes it straight into the view model. It also fills PdpFeatureFlags by reading isEnabled as a property on four FeatureFlagsManager.FeatureFlag entries: ADOBE_EMERGENCY_MESSAGE, PRODUCT_COMPARE, ANDROID_PDP_ROLLUP and ANDROID_RELATED_CATEGORIES. Other callers, such as FeatureFlagsViewModel and PurchaseHistoryViewModel, are moving to isEnabled(), so the flag API is probably now a function. I'll call it the same way here and keep the same four flags feeding the same four fields.

For the sign-in handler, I'll change the parameter type to ((Boolean) -> Unit) -> Unit. The caller then hands over a completion callback, and the view model learns whether sign-in worked. It no longer needs a Fragment receiver. I'll keep forwarding the handler as it is rather than wrapping it here, so the factory stays a plain pass-through. I still need to check ProductViewModel's constructor to confirm it expects this exact type. Every place that builds the factory, probably the PDP fragment or activity, has to change its lambda to take the callback and call it with true or false. A test should check that the four flags land in the matching PdpFeatureFlags fields. It should also check that the view model gets the handler and that a callback result reaches it.